The network resource interfaces still scope calls by OpenStack-style project id and domain id. The rest of the system now identifies the target by VDC, VPC and cloud infrastructure. NetworkResource's create, modify and querySharedNetwork should take those identifiers instead, so callers pass the scope they actually have and the APIs stay consistent with the sibling network resources.

Right now NetworkResource.create takes projectId and domainId, and so does querySharedNetwork. modify takes vdcId, projectId, domainId and networkId. Those values identify a tenant project and its domain. The sibling interfaces I'm updating alongside it (SNAT, DNAT, router, firewall rule, private and elastic IP) move to vdcId, vpcId and cloudInfraId. So this one should follow. For create and querySharedNetwork I replace the pair with vdcId and cloudInfraId. There is no VPC at that level, because the network is what gets created. For modify I keep vdcId first and swap in vpcId and cloudInfraId, leaving networkId last, which matches the order used by SNAT and DNAT. I update the Javadoc @param entries to match.

Every id parameter is a String, so the compiler can't catch a caller that passes arguments in the old order. That is the main risk. Each implementation and call site needs a careful look to confirm it now passes the VDC, VPC and cloud-infra values, not leftover project or domain ids. Tests should pin down that each argument reaches its intended field in the outgoing request or URL, especially in modify where four string ids sit side by side.